Several fragments and the main activity are cluttered with casts that do nothing. Glide's RequestOptions chains are cast back to RequestOptions, and the album's items are reached through a cast to Category. These casts add noise and hide the real types. I want them gone and the behavior left exactly as it is.

In AlbumSongsFragment, the arguments bundle yields album via getParcelable("KEY_BUNDLE_ALBUM"), and songs is filled from ((Category)album).items. I need to confirm that album's declared type already has an items field that fits songs. If it does, the Category cast is redundant and album.items reads the same list. The RequestOptions chain of centerCrop, placeholder and diskCacheStrategy is also wrapped in a cast. With the Glide version in use, those builder methods probably already return RequestOptions, so the cast changes nothing at compile time.

The same RequestOptions cast pattern appears in NowPlayingFragment2, ArtistSongsFragment, AddSongFragment and in two branches of MainActivity. I'm cleaning all of them together so the style stays consistent. A full build is the real check: if any chain's static type isn't RequestOptions, dropping the cast will fail to compile. I don't expect any runtime change, so a smoke test that album art still loads with its placeholder is enough.